The tests each set up the app through a test-only helper class in the app package. That helper also holds the fake Android id, and the push-notification test repoints the main activity class at a plain Activity because MainActivity used to be missing from the build. The app should be started the same way everywhere, including a host-driven run that walks the real launcher activity through to the main screen. So this setup, and the Android id it uses, should live with the sign-in test support rather than in a separate app-side helper.

Right now PushNotificationsTest calls TestApp.configure(app) in setUp. In plainMessageShowsItsBody it sets AppConstants.mainActivityClass to Activity.class, and the comment there says MainActivity is not in the build yet. The other tests use TestApp.configure and TestApp.ANDROID_ID the same way. A new start run that launches the real LAUNCHER activity and goes through intro, sign-in and MainActivity needs the same setup, so the setup belongs in the SignIn support class that already drives the login page. That gives SignIn.startApp(app) and SignIn.ANDROID_ID. I'm moving the setup rather than keeping TestApp as a thin wrapper, so only one entry point is left. SignIn now imports Settings, which probably means it sets the Android id there.

In this test I switch setUp to SignIn.startApp(app) and drop the Activity and TestApp/AppConstants imports. I also remove the mainActivityClass override, since the notification can now target the real MainActivity. BackgroundServicesTest, AccountRegistrarTest and BackupUploaderTest swap their TestApp references the same way. The notification test should still check that a plain message shows its body and is stored with its title. It also needs to show that building the notification works without the override. Whether anything still needs AppConstants.mainActivityClass set needs a look.